The ad state emitter that forwards each ad event to the UI does not build or run against the real Kotlin runtime and coroutines library. It depends on helper types that are not the standard ones. Because of this, the Robolectric tests that collect ad events and drive the main looper cannot exercise it. Each event should still be handled on the main thread through the standard coroutines library, with the same result returned to the caller.

Today `emit` wraps the incoming `AdEvent` in an `AdStateCollector`, together with the controller, start time, holder and activity. It runs that block through `BaseAdCache.withContext`, passing `DispatcherProvider.MAIN` as the context. It also reads `FavoriteFolder.DEFAULT` into a local that nothing uses. `Unit`, `Continuation`, `CoroutineSingletons` and `FlowCollector` all come from packages that are not kotlin or kotlinx. Routing a dispatcher switch through a class named like an ad cache is unclear. Either way, it cannot link once the rest of the module moves to the real library, which other files are already doing. So I point every one of these at the kotlin and kotlinx types. The switch becomes `BuildersKt.withContext` on `Dispatchers.getMain()`. That call takes the context first and the block second, so the argument order flips compared with the old call. I drop the dead local as well.

The return contract stays the same: `COROUTINE_SUSPENDED` passes through, and any finished result becomes `Unit.INSTANCE`. I still need to check that `AdStateCollector` is a proper suspend lambda, a `Function2` taking a continuation, that kotlin's `withContext` accepts. Under Robolectric the main dispatcher needs the Android coroutines artifact, and the work only runs once the main looper is idled. A test should collect an event through this emitter and idle the looper. It should then assert that the collector ran on the main thread, and that `emit` returned either `Unit` or the suspended marker.